The main activity and several of its helpers trip a batch of IDE and lint warnings that bury the ones that matter. There is a redundant cast on the screen density, locals that are assigned and then read only once, and a title string and a decoded bitmap that are never used. The bitmap case also decodes an image file from disk for nothing whenever the recommend-app notification is built. I want these warnings gone and the code easier to read, with no change in behaviour. The same patterns in the list adapters and helpers should be cleaned up at the same time.

In `MainActivity`, `loadSpInfo` casts `getDisplayMetrics().densityDpi` to `int`. That field is already an int, so the cast does nothing. `getServerTelrilinList`, `getServerAppRecommendList` and the recommend-app image download path each copy `getSequence()` into a local `seq` and then assign it straight to `b.seq`. `setTelrilin` reads `gl.mTitle` into `mTitle` and never touches it again. The notification builder calls `BitmapFactory.decodeFile` on the recommend-app image path and stores the result in `bmp`. Nothing reads `bmp`, because the icon is set from `R.drawable.downloads_section`. All of these are what the warnings complain about.

For each of these I'm removing the dead or redundant code. I'm not making it meaningful. I could wire `bmp` into the `RemoteViews` as the icon, but that changes what users see in the notification, and it brings in failure cases that today's code doesn't have, such as a null bitmap when the file is missing or corrupt. So I drop the decode, and the drawable stays as it is. Inlining `getSequence()` keeps exactly one call per `Behavior`, so the sequence numbering doesn't change. Reading `gl.mTitle` is a plain field access, so deleting it removes no side effect.

The same cleanup goes elsewhere. `ServerTelrilinListAdapter` and `AppRecommendListAdapter` have the identical `seq` pattern. `getRAIndexOffset` can return its modulo expression directly. The `== 1 ? true : false` ternaries in `AsyncTaskManager` and `DatabaseHelper` reduce to the comparison itself. That gives the same boolean for every input, because anything other than 1 was already false. Once the decode is gone, I still need to check whether `Bitmap` and `BitmapFactory` are used anywhere else in the activity. If they aren't, their imports become their own unused-import warnings.

The one behavioural difference is that building the notification no longer reads and decodes an image file. That only removes wasted work and a possible memory spike on large images. A test should confirm that behaviours started from these paths still get distinct, increasing `seq` values and still reach `endBehavior` with the right success flag for `arg1` values of 1 and 0. It should also confirm that database rows with the hot, new and downloaded flags set to 1 and 0 load as true and false. Finally, it should check that the density stored in shared preferences matches `densityDpi`.